The save-related code in the Big2 canvas is hard to follow because its names don't match what they do. The four constants for save slots 4 to 7 are named as if they held characters, but they hold the four players' scores. The method the MIDlet calls on shutdown is named as if it advanced the game, yet all it does is close the save store. Slot 0 is indexed through a seat constant while slots 1 to 3 use plain numbers. I want names that say what each thing is, with exactly the same saved data and shutdown behaviour.

Today `saveRoundState` does its copying only when `gameState` is one of the in-round states (computer turn, human turn, play result, human confirm). It copies the four `characterIds` into `saveData[0..3]`, the offset scores into `saveData` through `CHAR_INDEX_4` to `CHAR_INDEX_7`, and a random computer seat from 1 to 3 into `saveData[8]`. Then it clamps the stored scores. On shutdown, `destroyApp` calls `saveRoundState` and then `advanceEngine`, and `advanceEngine` only calls `saveStore.closeStore()`.

The trouble is the names. The Javadoc on the constants already says indices 4 to 7 hold the four scores, but `CHAR_INDEX_n` reads like "character index" and says nothing about which player a slot belongs to. `advanceEngine` sounds like a game tick, so anyone reading `destroyApp` could think shutdown steps the game before exiting. And `saveData[SEAT_SOUTH]` mixes a seat concept into an array index, when the three lines after it use literals 1, 2, 3.

I'll rename the constants by seat, following the order of `scores[0..3]`: `SAVED_SCORE_SOUTH`, `SAVED_SCORE_WEST`, `SAVED_SCORE_NORTH` and `SAVED_SCORE_EAST` for 4 to 7. I assume the seats go south, west, north, east. I need to check that against the seat constants before I commit to the names. I'll rename `advanceEngine` to `closeStore`, which matches the one call it makes. For slot 0 I'll use a literal 0 to match slots 1 to 3. That only keeps behaviour if `SEAT_SOUTH` is 0, which is probably true since south is the human at `scores[0]`, but I'll confirm it. I could introduce named constants for slots 0 to 3 and 8 too, but that grows a rename into a wider redesign. The literals already read clearly next to `characterIds[i]`.

The values stay as they are: the -39 and +13 offsets, the 999999 bounds, and the rule that only the human's score is clamped from below and the others from above. This is a rename, so I leave that logic alone. Whether the clamping is correct is a separate question. The other thing that must change is `GameMIDlet.destroyApp`, which has to call `closeStore`. I still need to search the project for any other use of `advanceEngine` or `CHAR_INDEX_4` through `CHAR_INDEX_7`, for example in load code that reads the scores back, because those would fail to compile after the rename.

A test should check that `saveRoundState` writes identical `saveData` contents before and after, for an in-round state and for a non-round state. The check should cover the offset and clamped scores in slots 4 to 7, and that slot 8 falls in 1 to 3. It should also check that `destroyApp` still saves before it closes the store.